The article detail page's moderation menu has no view-model actions behind some of its items. Moderators can open the menu, but topping an article in its community, marking it as highlighted and removing the highlight do not reach the server. Delete and hide also need one clear path whose result the page can observe. The "apply for highlight" item needs a result the page can read too. Each item should trigger the right request and report its outcome through live data, so the page can update after an action.

The detail view model already has the pieces these menu items need. blockArticle takes an article id and reports on blockLiveData. hideLiveData is exposed through getHideLiveData. There are essenceLiveData, pinLiveData and topLiveData fields, and getApi3() offers setTopCommunityArticle, moderatorChoiceness and cancelArticleChoiceness. What is missing is a small set of public methods the page can call without knowing the article or community id. Right now it would have to reach into the API itself.

The simplest route is to build on what exists. deleteArticle forwards to blockArticle with getArticleId(), because the page's delete and hide items already end in the block flow, and its result already comes out on blockLiveData. topArticle(top) calls setTopCommunityArticle with the article and community ids and an empty JSON body. On success it reloads the detail through loadArticleDetail, so the top state is redrawn, then posts the requested flag to topLiveData. I add no failure handling there, so the Response base class handles errors. highlightArticle and cancelHighlightArticle follow the usual subscribe-on-io, observe-on-main pattern. They override both onResponse and onFailure, and post true or false after calling super. highlightArticle reports on essenceLiveData. For cancelHighlightArticle, which live data the page observes for the cancel outcome still needs a look.

The apply-for-highlight item is wired to hideArticle on the page. Rather than add a new field, I expose getApplyHighlightLiveData, which returns the same hideLiveData instance. A doc comment explains why that item's outcome is read from there. The catch is that hide and apply-for-highlight share one channel, so an observer cannot tell them apart. The page should only observe whichever one it has just triggered.

Other files move with this. The base comment view model gets a getLikeText(int) overload that uses "赞同" as the default label. The fragment's overrides need adjusting so it still compiles against its base. The content view holder needs explicit drawable arguments and non-null assertions on activityTag. A test should check that each action hits the matching endpoint with the current ids. It should confirm that topArticle reloads and then posts the requested flag. It should confirm that the highlight actions post true on success and false on failure, and that getApplyHighlightLiveData and getHideLiveData return the same object.